The restart and callback classes across the shelf, pairing, result and callbacks code implement the project's own opaque interfaces, e3.e_2 and e3.a_2, with methods named g and a. They should use Kotlin's standard function types instead, so the code is readable and works with ordinary Kotlin callers.

StarToggleRestart currently implements e3.e_2 and holds onToggle as an e3.a_2. Its two-argument entry point is g. Inside g it casts the first argument to the composer, reads the Integer, sets bit 0 of the captured changed flags through o0.d_2.S, and re-invokes P3.d_2.s. e3.e_2 is used as a two-argument function and e3.a_2 as a no-argument one. I'll make the class implement Function2 and rename g to invoke. onToggle becomes a Function0, in both the field and the constructor. The body stays as it is, so the flag handling and the call to P3.d_2.s keep their current behaviour.

This can't be done for one file alone. Callers that pass onToggle need to hand over a Function0. The sibling classes, such as FlowRowSectionRestart, DismissButtonContent and AlreadyRungUpAction, move the same way. Any remaining .g( or .a() call sites probably need to become invoke, so I still need to check for them. A test should build StarToggleRestart with a Function0, call invoke with a composer and an Integer, and confirm that it returns Unit.INSTANCE and forwards starred and onToggle unchanged.